MainActivity holds its WalletViewModel in a public field named `presenter`, but the object is a view model, not a presenter. That name misleads anyone reading the activity or its helper classes. The field should be renamed to `viewModel3` everywhere it is referenced, with no change in behaviour.

MainActivity exposes `public WalletViewModel presenter`, and helper classes reach into it directly. MeasureViewsRunnable runs after layout and writes the measured height and width of the header and footer views into `balance`, `pendingCount`, `completedCount` and `depositCount` through `activity.presenter`. TokenSuccessListener uses the same field to store the Firebase token and call `sendFcmToken`. Because the field is public and accessed from outside the activity, renaming it in MainActivity alone would break compilation. Every external reference has to move to the new name in the same step.

Unclear names like `viewModel3` aren't mine to question here. I keep the field public rather than adding getters, so each call site changes only its field name. The activity's own comment that mentions `presenter.disposables` also needs updating so it matches. The test is simply that the project builds and that these counters and the token behave exactly as before.